On the edit-account form, the command bar shows the country flag and name and opens country selection when tapped, so there is no on-screen way to save the edited profile. The command bar should act as Save and submit the form. The country flag and name belong on the country panel, and tapping that panel should open country selection.

Right now the flag drawable from `CountryFlags.getFlagDrawable` becomes the command bar's background, and the country name becomes its label. Its icon click calls `innerViewModel.openCountrySelect()`. The `bldPanel` only has a first-click listener that calls `selectCountryCode()`. So the bar that should save the form is busy being a country picker, and saving only happens when something calls the `EditAccountViewModel$updateClicked$1` job directly. The existing save test does exactly that.

I'll move the flag onto `bldPanel` as a tint drawable and the name onto it as its title. Its click listener will open country selection through `openCountrySelect`, which replaces the `selectCountryCode` first-click listener. Whether `selectCountryCode` is still used anywhere else needs a look. The command bar icon then becomes Save and launches the update job on `accountViewModel`.

One edge case is that the phone field probably checks itself only once it has been left. So before the job runs, I set `phoneNumberView.lostFocus = true`. That way a user who taps Save while still in the phone field gets it checked with the rest of the form.

The test should stop calling the job directly and press the real command bar frame. To do that it reports the keyboard as closed with `onVisibilityChanged(false)`, then waits until the frame is enabled before clicking. It should show that an empty required name gives the `field_required` error and leaves the stored name unchanged. A corrected form should then save.